When the adventure screen opens, each chapter header flips through its pending challenges every couple of seconds. Headers with nothing pending still get flipped: locked chapters, fully completed ones, and ones with no challenges. For them the flipping does not hold up. Every chapter header should keep working through the flip, and a locked chapter should still show its dependency explanation.

Binding a header in HeaderBinder hides the dependency explanation and the completed count, then calls removeAllViews on pendingChallengesAnimator. Only the branch with pending challenges fills it again, with the "x challenges remaining" view and the pending descriptions. In every other case (locked, all completed, no challenges) the ViewAnimator is left with no children. The periodic flip starts when the header is created, not when a branch decides there is something to show. So it probably ends up running showNext-style advances on an empty animator. I don't want to trust how that behaves, and it is what goes wrong for these chapters.

I could guard the flip with a child-count check, or only start it when there are pending challenges. But the flip is started apart from binding, and a view holder can be rebound from one case to another. The simplest invariant is that the animator always has at least one child. So right after clearing it, I add an empty Space(context) as a harmless row. The pending branch then has to clear the animator again before adding its own views. Otherwise the placeholder becomes an extra blank frame among the 4 children that its comment counts.

The test should open a chapter and idle past one flip, then check that the current view shows the first pending description. It should then move to the locked chapter next door and idle through two flips. The dependency explanation must still be visible.